Across the app's activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) and (EditText) dialog.findViewById(...). The build tooling targets an API where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury real issues. The casts also make long blocks of field setup noisy and harder to read. I want the redundant casts gone from these lookups, in the Kids department screen and the other activities, while runtime behaviour stays exactly the same.

In the Kids_Department activity, onCreate looks up registerClick, checkList, recyclerRelative and scrollView by casting the result of findViewById to TextView, RelativeLayout or NestedScrollView. The registration dialog does the same through dialog.findViewById for the date label, the roughly dozen EditText fields, the TextViews officeUse, pendingTime, updateMessage and tvUnread, the submit and cancel Buttons, and the AutoCompleteTextView etCountryName. Each cast repeats the type that the declared local variable already states.

The reason they can go is that findViewById on both Activity and Dialog is declared generically, as <T extends View> T findViewById(int). The type parameter is inferred from the assignment target, so the compiler inserts the same checkcast the explicit cast produced. Removing the cast does not change bytecode semantics in any way that matters. A wrong layout ID or a mismatched view type still fails with ClassCastException at the same statement, and a missing ID still yields null, which later calls like tdate.setText or etCountryName.setThreshold would hit just as before. I should probably confirm that compileSdk is at least 26, since that is where the generic signature arrived. Given the lint warnings, it almost certainly is. Both Activity and Dialog lookups are covered by that change.

One alternative the code hints at is moving to view binding, which would remove the lookups entirely and give null-safe, typed references. That is a much larger change touching layouts and build config, and it would alter how the dialog's views are wired. It is out of scope for a warning cleanup. Another option is suppressing the RedundantCast inspection, but that hides the noise instead of removing it. Plain cast removal is the minimal, mechanical fix.

There is one edge case I need to watch. Where the result is not assigned to a typed variable, for example when it is chained directly or passed as an argument, inference may fall back to View and a needed method becomes unavailable, so the cast has to stay there. In this file every lookup is assigned straight to a declared local, so inference works everywhere. The `(String)` cast on the DateFormat result is a different cast, not a view lookup, so I leave it. I will also leave the odd spacing and alignment around the assignments as they are, so the change stays purely about casts and is easy to review. The final modifiers stay too, because the anonymous click listeners capture these locals.

The same pattern repeats across the project, so KIDS_Dep_Room, Zahra_Uni_Custom, Surah_Yaseen and the other activities get the same treatment, including fields assigned in onCreate such as mBloglist and relative. Fields are typed too, so inference works the same way for them. I should search the whole module for "findViewById" preceded by a parenthesised type to catch any remaining cases, including fragments or adapters that use view.findViewById.

For verification, the key thing is that the project compiles cleanly with no new type errors, and that the lint report's redundant-cast count for these files drops to zero. A quick instrumented or manual smoke test should confirm the outcome. Opening the Kids department screen, showing the registration dialog, typing into the country field to trigger suggestions after one character, and tapping cancel should all work. So should scrolling, which hides the bottom layout. Since behaviour is unchanged, existing tests need no updates.